The generated view binding classes, including the gas price editor row binding, depend on `ViewBinding` and `ViewBindings` types from an in-project package whose naming is unclear (`n7`). Other bindings use yet other copies (`viewbinding.*`, or `a_2`/`b_2`). They should all depend on the standard AndroidX view binding library. Then every binding shares one well-known contract, and callers and tooling can treat them like ordinary binding classes. Behaviour must not change: `bind` still finds every required child once and fails when any of them is missing.

Right now `ItemGasPriceEditorBinding` implements `n7.ViewBinding`. Its `bind` method looks up each required child through `n7.ViewBindings.findChildViewById(id, rootView)`. Before each lookup it stores the resource id in `id`, and if the result is null it breaks out of the `missingId` block. The outer holder is not looked up at all. It is the root view cast to `LinearLayout`. So the class works, but it leans on a helper pair that lives in the project under an unclear package name rather than on the library everyone else uses.

The sibling bindings are not consistent either. `FragmentHistoryDetailsIssuesBinding` uses the same `n7` pair. `FragmentCashOutMailACheckBinding` imports from a bare `viewbinding` package. `ActivityCameraBinding` implements `a_2` and calls `b_2.a(id, rootView)`. Three spellings of the same idea make these classes hard to read and impossible to pass to code that expects `androidx.viewbinding.ViewBinding`. The fix is to point all of them at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

The library method is `findChildViewById(View rootView, int id)`, the reverse of the local helper's order. I could keep a thin local wrapper with the old argument order so only the imports change. That would preserve exactly the indirection I want to get rid of, and still leave `a_2`/`b_2` callers on their own path. So I swap the arguments at every call site instead: `findChildViewById(rootView, id)`. Because one argument is an `int` and the other a `View`, a call I forget to reorder will not compile rather than misbehave. That makes the mechanical edit low-risk. I also fold the imports into the same group as the other imports, dropping the blank separator line.

The control flow stays as it is. The `missingId` label, the assignment of `id` before each lookup, and the casts to `TextView`, `EditText`, `LinearLayout`, `RelativeLayout` and `FrameLayout` all remain. The divider stays an uncast `View`. `gasPriceEditorOuterHolderLl` still comes from casting `rootView`, so it never goes through the lookup. In the history-details binding, the included progress-bar layout is still fetched as a plain `View` and handed to its nested `bind`. The library's `findChildViewById` probably also handles children of merged or included layouts, so I expect no behaviour change there, though that is worth a quick check.

Beyond the files named here, every other binding that imports from `n7`, `viewbinding`, or uses `a_2`/`b_2` needs the same treatment. The module needs the AndroidX view binding artifact on its classpath. I still need to check whether the build already provides it, either through the view binding build feature or an explicit dependency. Once nothing references the local helper classes, they can probably be deleted, but I will search for remaining users first.

A test should inflate the gas price editor layout and call `bind`. It should assert that every field is non-null and that `getRoot()` returns the inflated root. It should also cover the failure path: with a layout lacking one required child, `bind` must fail and point at that specific missing view, as before. A compile-level check that the binding is assignable to `androidx.viewbinding.ViewBinding` pins down the purpose of the change.